The activities still cast every `findViewById` result to its view type, for example `(RadioGroup) findViewById(...)` in the unit settings screen. These casts are redundant clutter that the IDE flags. Drop them so the view lookups read cleanly and stop producing warnings, with no change in behaviour.

In `onCreate` the unit screen assigns `tempGroup` and `tvocGroup` by casting `findViewById` to `RadioGroup`. Since the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I assume the project compiles against an SDK/AppCompat version that has that signature, and I should confirm it. Otherwise, removing casts would break the build.

Where the type is inferred from a field or local, I drop the cast. Casts used inline for a method call stay, as in `((RadioButton) findViewById(R.id.unit_temp_c)).setText(...)`, because there is no target type to infer from. Without the cast, `setText` would not resolve on a bare `View`. I am doing the same sweep in the other activities: the sub-city list, the air-standard screen, and the notification screen with its view holder. Tests only need to confirm the screens still inflate and bind. Runtime types don't change.